The settlement report screen opens the shop's financials page in a web view and lets that page ask the app for the vendor id and login token. Today the app gives these to whatever page is showing, including a page on another site reached by following a link inside the report. They should go only to the report's own site, matching its scheme and host. Any other page should get empty strings. The screen should also get a test, with its screenshot, like the other web pages in the pushed-screens test.

Right now `NewSettlementReportFragment.showWebsite` builds a `JavaScriptInterface(vendorId, token)` whose `fetchVendorId` and `fetchToken` return their values with no condition. The fragment registers it as "Authentication" and loads a hard-coded financials address. Links to other hosts open inside the same web view, and the "Authentication" bridge stays attached to it. So once the user follows such a link, the page that loads can call the bridge and get the same values back. The bridge has no idea which page is asking.

My plan is to give the bridge the address the report was opened at. I'll pull that address into a constant, so the `loadUrl` call and the comparison use the same string. The bridge also gets a `pageUrl` that the web view client sets in `onPageStarted`. Each fetch compares the scheme and host of `pageUrl` with the expected address and returns "" when they differ. Asking the WebView for its current URL from inside the bridge looks simpler, but bridge methods probably run off the main thread, where the WebView shouldn't be touched. So I record the URL at page start and mark the field `@Volatile`. `onPageFinished` would be too late, because the page can call the bridge while it is still loading.

On edge cases: before the first `onPageStarted`, `pageUrl` is null, and the bridge should return "". A page on the same host but a different scheme also gets "". I'll leave link handling alone. Other hosts still open in the same web view, and only what the bridge hands back changes.

In the pushed-screens test, I'll store a current user whose vendor id is 77, push the fragment as "settlement-report", and pull the bridge off the web view. First I fire `onPageStarted` with the last loaded URL and expect "77". Then I check that `shouldOverrideUrlLoading` returns false for a foreign address, so that page loads in place. After firing `onPageStarted` for that address, both fetches should return "". The class doc comment listing the drawn screens needs the settlement report page added.